When editing an exit voucher, picking a city in the filter on the free-parcels tab has no effect: the list still shows parcels from every city. Users want the list narrowed to the picked city, and want all cities back once they clear the city field.

Today getParcelExitVoucher in ExitVoucherRepository builds its JSON body from the start and end dates and the keyword, and it always sends the delivery key, even as null. It has no city parameter. NoAssignedColiBonSortieFragment does track selectedCity when a city is picked from the dropdown, but relatedColis never forwards it, so the filter is ignored. Clearing the text field also leaves selectedCity holding the old value. I am adding a city argument between endDate and keyword. Like the dates and keyword, it is put into the body only when it is non-null, so the backend sees no city key when none is set. The delivery key works differently because it is always sent.

The new parameter sits between endDate and keyword, next to keyword, which is also a String. Every caller has to be updated with care. Passing the arguments in the wrong order would still compile and would silently swap the filters. AssignedColiBonSortieViewModel.addedColis and CreateBonSortieViewModel.newColis pass null for the city. relatedColis gains a city parameter. In the fragment, the refresh resets selectedCity to null when the cities field is empty, and both the refresh call and the paging call pass selectedCity. A test should pick Casablanca and check that only that city's parcel shows. It should then clear the field and check that the other parcel returns.